The feed leaks ad views. Ads that were requested but never placed are dropped on a fresh load, or left behind when the screen is torn down, without being destroyed, so they keep running in the background. Feed items are also built on a background thread while ad views are involved, which is unsafe. Unused ads should be properly released.

Right now `requestAds` just calls `pendingAds.clear()` on an initial load. Any `PublisherAdView` still waiting in that list loses its reference but is never destroyed, so its loading and refresh work probably keeps going. The teardown method destroys the ad views held by `AdItem`s in `items`, but it ignores `pendingAds` completely. My fix is to destroy each pending ad before clearing the list, in both places. Clearing the list without destroying isn't enough, and destroying without clearing would leave dead views that `buildItems` could later place. Separately, `loadAndShow` subscribes `buildItems` on `Schedulers.io()`. `buildItems` probably takes ads out of `pendingAds` and wraps ad views. Meanwhile `requestAds` and teardown touch the same list, probably from the main thread. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` so every access to `pendingAds` and the ad views happens on one thread. That costs some main-thread work, and how heavy `buildItems` is still needs a look.

Tests should check three things. An initial request destroys and empties the earlier pending ads. Teardown destroys both the placed ads and the pending ones. Item building runs on the main thread.